Text styles in this screen's conditions UI, and in the purchase and account-setup screens, come from several different entry points. Some go through `ThemeFonts.financeFont`, some through `ThemeFonts.style`, some through an unclearly named typography helper, and some through a separate factory. Style copies are made through more than one helper as well. Because of this, labels, titles and body text do not reliably get the finance typography. I want every plain text style here built from `financeFont`, with one shared copy path, so fonts stay consistent and future font changes land in one place. Numeric digit styles should stay as they are.

Right now this file builds text styles in at least four ways. Some call sites go through `ckc.a(size, weight, 0L, composer, flags)` after touching `zjc.b`. Some call `ThemeFonts.style(...)`. One calls `FontStyleFactory.create(...)`. A few, such as the amount and description blocks, already call `ThemeFonts.financeFont(...)`. Copies are just as mixed. Some use `pjc.b(...)` and some use `TextStyle3.copy(...)`, each with a 16777214 mask so that only the color argument overrides the base. Local variables are typed as `pjc`, `TextStyle3` or `TextStyle` depending on which helper produced them. So the font a label gets depends on which helper its author happened to reach for. That is why typography across the conditions cards, the purchase screen and the account setup screen drifts.

I want every non-numeric style to come from `financeFont`, keeping the same size, weight and flag arguments. The flag value 4 means a weight is passed, and 6 means the weight is null and the default applies. Those arguments line up one-to-one with the existing `ckc.a` and `ThemeFonts.style` signatures, so the switch is mechanical and does not change sizes or weights. For copies, I'll route every call through a single bridge helper. I keep the same positional arguments and masks, including 16777211 in the purchase UI, where only the weight changes for the percent sign. I prefer this to keeping both `pjc.b` and `TextStyle3.copy`: one copy path means one place to check mask semantics, and the local type can simply be `TextStyle`.

I'm deliberately leaving the digit styles alone. `ckc.b(14, numberWeight, ...)` for the last-day and total return figures, and `ThemeFonts.digitStyle` in the purchase UI, stay as they are, because numbers use their own font. I'll only retype those locals to `TextStyle`. I also keep `withLineHeight` and `da7.R` wrapping the new base styles, because the line-height adjustments (21, 24, 28) should not change.

There are a few edge cases to check. `pjc.d` as a base style becomes `TextStyle.Companion.getDefault()`, but the local stays typed `qv9`. I need to check that the default returned there is compatible with how `qv9` is used. Several locals are still declared as `TextStyle3`, such as `pjc1`, `errorStyle`, `descriptionStyle` and `actionStyle`. I need to confirm that the bridge's return type assigns to `TextStyle3`, or decide whether `TextStyle3` is the same type as `TextStyle`. The nested copy for the input field colour runs through the bridge twice, so both layers have to keep their masks. The leftover `typography.getClass()` calls become harmless no-ops, and I'll leave them in.

Other files have to move with this one. The purchase UI replaces `ThemeFonts.textStyle` and `pjc.b` the same way. The content lambdas replace `ckc.a` and need a `TextStyle` import. `CompositionProvider.defaultTextStyle` and the badge style switch to `financeFont` plus the bridge copy. Other unlisted callers of the old helpers probably exist, and I should search for them.

For tests, I'd pin down that `financeFont` with weight null and flag 6 gives the same size and default weight as the old path, and that an explicit weight with flag 4 is honoured. The bridge copy with mask 16777214 should change only the color and keep everything else, and 16777211 should change only the weight. A render check should confirm that the return figures still use the digit style and not the finance font.